EditProfileActivity casts SessionHolder.instance.preferences to PrefsHelper in two places. The field appears to already be a PrefsHelper, so the casts are noise that hides the real type. The profile loading and saving code should read cleanly without the casts, and behavior must not change.

When loading the stored user, EditProfileActivity casts SessionHolder.instance.preferences to PrefsHelper and reaches into its context to read "OBJ_USER" from "MySharedPreferences". When saving the profile, it casts the same field into a local PrefsHelper before serializing with Gson. Other parts of the code drop the same kind of cast, for example on a binding root, on a variables array and on a native ad. That suggests preferences is already declared as PrefsHelper, and I still need to confirm that on SessionHolder. If so, the casts do nothing at runtime, and they would hide a real type mismatch if the field's type ever changed.

I prefer to drop the casts rather than add a typed accessor, because field access is the pattern this code already uses. The null check that creates a SessionHolder stays as it is. No logic changes, so the real check is that the file still compiles. A test should confirm the stored user still loads and a save still writes the same JSON.